The home menu screen has three related problems. When it opens on a tab other than home via the "i" extra, its tracked current tab can disagree with the tab on screen. When an SDK request switches to the orders tab, the stored request is never cleared, so it can probably be handled again later. The delayed SDK handling can also fire after the screen is closed. All three should be fixed.

In onCreate the activity reads startTab from the "i" extra and calls setTabSelection(startTab), but it never assigns index. Until the user taps a tab, index keeps whatever it started with, probably 0, while another tab is visible. Setting index to startTab before the first selection keeps them in step. The SDK path starts a local MyTimer (2000 ms, 1000 ms tick) whose finish handles the request. Because the timer is a local, nothing can stop it, and if the activity is destroyed within those two seconds the handler still runs against a dead activity. I'll keep the timer in a field and cancel it in a new onDestroy override, before super.onDestroy(). The null check covers launches that never take the SDK branch.

When the request leads to the orders tab, the code sets index to 2 and calls setTabSelection(2), but the data behind authorizedEditor stays stored. HomePageMenuTab03 reads that request, for example for private train tickets, so I can't clear it before the fragment has seen it. setTabSelection only queues a fragment transaction, so I'll call fragmentManager.executePendingTransactions() first to make the fragment attach and read the data now, then clear and commit the editor. Whether Tab03 really reads in a lifecycle step that runs during that call still needs a look. A test should check that the starting tab matches index, that the stored request is empty after the switch but was seen by Tab03, and that finishing the activity quickly stops the timer.